The card-guide presenter still queries messages through the old general chat repository's `queryMessages`. Message lookups are moving to a dedicated message repository, and group lookups are being renamed in the same way elsewhere. This presenter should do its three card-guide message queries through the message repository, with no change in behaviour, so that the old query path can eventually be retired.

Right now `CardGuidePresenter` calls `ChatServiceLocator.getChatRepository().queryMessages` in three places. Two calls are async and take a `Callback2<List<Message>>`: one runs on start and one after `EventBusUtils.unregister(this)` on stop. Both use the "HPFilter:CardGuide" filter with -1 and a count of 3. The third call is synchronous, inside `checkSendCardGuideInner`, and fetches up to 4 "HPFilter:SmallCardMsg" messages. Message lookups now belong on `getChatMessageRepository()`, and the overloaded `queryMessages` name hides whether a call blocks or calls back. I'm moving the callback variants to `searchMessagesAsync` and the blocking one to `searchMessages`, so the name shows which kind each call is.

I'm keeping the arguments exactly as they are: the conversation, the filter strings, -1 as the starting point, and the limits of 3 and 4. The callbacks and the `CollectionUtils.isNotEmpty` check stay untouched. I still need to confirm that the new methods keep the old semantics: the same meaning for -1, the same ordering, errors still going to the callback's error path, and an empty or null list when nothing matches. Any other callers of `queryMessages` probably need the same migration. A test should check that start and stop still use the CardGuide filter with a limit of 3, and that an empty SmallCardMsg result still exits early.